The project schedule tab repeats itself. Each time the project is refreshed, the timeline is added again below the existing one instead of replacing it. After a few refreshes the list shows the same nodes several times over, and the counts summary no longer matches what is on screen. Each update carries the full project, so the tab should show exactly one timeline that reflects the latest project state. If the latest project yields no timeline, the old one should not stay on screen. Sign-in scanning and the rest of the tab should behave as before.

Right now `showProject` builds a `TimeLineAdapter` from the project and, if it is not null, appends it to `adapters`. It then calls `notifyDataSetChanged` on every adapter in that list and hands the whole list to the delegate adapter. The doc comment states this plainly: the new adapter is appended. Nothing ever empties `adapters`, so the list only grows.

That would be fine if `showProject` ran once. But every `UpdateProjectTabEvent` brings the whole project again, so each event adds another complete timeline next to the previous ones. The delegate adapter then renders all of them, which is the duplication users see. The summary text is built from the latest project only, so it drifts out of line with the stacked rows.

The fix I want is to clear `adapters` before the null check and then add the new adapter. I considered two other options. One is to skip the add when the list already holds something, but then later updates would never show, and the tab would freeze on the first project. The other is to overwrite index 0 in place. That breaks down when `createTimeLineAdapter` returns null, because the stale timeline would stay. Clearing first covers that case: the delegate adapter receives an empty list and shows nothing old. One thing still needs a look: whether `adapters` is meant to hold anything besides the timeline, such as a header, that something else adds. If so, clearing it here would drop that too. In this method only the timeline is ever added. After the change, the notify loop walks a single adapter at most, which is what it should have been doing all along. I will update the doc comment to say the list is replaced rather than appended.

While I am in this file, I also want the calls to read through the libraries' named API instead of the short, unclear names currently used. For the camera permission that means `AndPermission.with(...).runtime().permission(Permission.CAMERA)`, then `onGranted` with an `Action` whose `onAction` opens `CaptureActivity`. The sign-in call becomes `compose(...)` and `subscribe(...)`, `addItemDecoration` replaces `k`, and `setAdapters` replaces `n`. The sibling fragments and the project details activity use the same permission and layout-helper calls, so they should get the same renaming. The sign-in endpoint now reads as `signInByCode`. I still need to check that the API interface actually declares that method with the same arguments.

A test should send two update events carrying the same project and assert that the delegate adapter's item count equals one timeline, not two. It should also send a project that produces no timeline after a populated one and check that the list ends up empty. Finally, it should confirm that tapping sign-in opens the scanner only in the granted callback, still with request code 1000, and that nothing opens when permission is refused.